The pulse-measurement test in MeasurementTest checks the upload, the deducted use and the report screen, but it never checks what happens to the advert video player. Right now the test runs without any network state set up, so it never shows that the video plays when the device is on WiFi. It also never shows that leaving the measurement screen stops the player. I want the test to cover both, so that a leaked or still-playing video after the activity is destroyed would be caught.

Today pulseTestIsUploadedDeductsOneUseAndOpensTheReport starts StartDetectActivity through start(3, readings). It grabs the JCVideoPlayer and the tips view, then asserts on the uploaded measurement and the RequestQuestionActivity intent it opens. The test never configures the ConnectivityManager. The activity probably only starts the advert video when it sees an active WiFi connection. That means the player's state after measurement says nothing useful, and nothing checks that the player is released when the screen goes away. I want to make the WiFi case explicit. Before starting the activity, I give the Robolectric shadow of ConnectivityManager an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, and State.CONNECTED. The activity's connectivity check then takes the playback path. I have to add imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

At the end of the test, after the report-intent assertions, I pin down two things. First, player.currentState is not CURRENT_STATE_NORMAL, which proves the video really left its idle state. Second, after driving the controller through pause().stop().destroy(), currentState is back to CURRENT_STATE_NORMAL. I drive the real lifecycle instead of calling a release method directly, because the activity's own teardown is what should release the player. The first assertion matters: without it, the reset check would pass even if playback never started. Whether the release happens in onPause, onStop or onDestroy is left to the activity. The test only requires that it has happened once destroy finishes.